Lint and IDE inspections flag the tracking decision code for redundant local variable initializers: values are assigned and then immediately overwritten, and editor variables are set to null before being reassigned. This noise hides real warnings and makes the sampling logic harder to read. The warnings should be gone with no change in tracking behaviour.

In isTracking, `initialize` starts as false and is then overwritten with the stored preference flag for KEY_TRACKING plus the tracking's name. `random` starts at 1, although the code draws or sets it separately depending on mForce. Both places that write the marker declare a SharedPreferences.Editor as null and then assign preferences.edit(). None of these first values is ever read. I'll initialize each variable at its declaration and leave `random` without an initializer, so the compiler's definite-assignment check proves every path sets it before the `random <= mPercent` comparison. I still need to confirm that both the forced and unforced branches assign it. If one doesn't, the build will fail, and that failure would point to a real gap that the dummy 1 was hiding.

The conditions, the apply() writes and the mUnique handling stay exactly as they are. A test should pin down that outcome: with mForce and mUnique set, the first call marks and later calls respect the stored marker. In the same pass I'm fixing the Activity warnings: `Positions` becomes `positions`, and the redundant ViewGroup cast on findViewById goes.